The ticket detail banner breaks when a ticket has a subtitle but no title: building the title text fails instead of showing just the subtitle. Also, once the banner's bottom area has been hidden because it had nothing to show, it stays hidden even when the banner is later given data that should appear. Subtitle-only tickets should display cleanly, and the bottom area should reappear whenever any of its content is visible.

Today the else branch of the title logic always appends `title` to the `SpannableStringBuilder` and always sets a 14dip `AbsoluteSizeSpan` over 0..`title.length()`. If `title` is null, `title.length()` throws a NullPointerException, and the append probably fails as well. If `title` is empty, the span is zero length, which `SPAN_EXCLUSIVE_EXCLUSIVE` probably rejects. The condition that sends us into this branch still needs a look, but a ticket with only a subtitle can clearly reach it. I'll guard both the append and the title span with `StringUtils.isEmpty(title)`, the same check the subtitle already uses. The subtitle span is measured from `str.length() - subtitle.length()`, so it stays correct without a title. The result then has two leading spaces; I accept that.

The second problem is `bottomLayout`. It is set to GONE when both `titleView` and `weatherLayout` are GONE, but nothing sets it back to VISIBLE. A reused view therefore stays hidden. An explicit else branch that sets it VISIBLE fixes this. The sibling banner class needs the same two fixes. Tests should cover a subtitle with a null or empty title, a title only, and a view that is hidden first and then filled with data.